Toggling the real-time flux switch next to the main tabs only wipes the chart's displayed series. It does not actually open or close the chart's real-time feed, so the switch does not do what its label suggests. The switch should drive the graph screen's real-time feed on and off through the chart's normal event path, and the setup comment should say so.

Today the listener on `FluxSwitchPanel` calls `chart.setSeries((GraphSeries) null)` on the `AbstractGraphScreen` fetched as "ecrangraph". That empties the series but never touches the streaming side, which is the wrong effect for a flux toggle. The chart already takes `GraphEvent`s, and the registry elsewhere sends it events this way, so I'd rather route the toggle through its event handler, `handleEvent28`, than add another setter. The method's numbered name is unclear, but it is the entry point that takes a stock-bearing `GraphEvent`. I'll send `new GraphEvent(this, (Stock) null)` with the tab pane as source. The explicit `(Stock)` cast would only be needed if `GraphEvent` had another two-argument constructor; the (source, String, id) form takes three arguments, so it cannot make a bare null ambiguous.

The imports switch from `GraphSeries` to `GraphEvent` and add `Stock`. The comment at the tab registration should now say the switch opens or closes the feed. The chart still has to be registered as "ecrangraph" before this runs. I should check how `handleEvent28` treats a null stock: whether it toggles based on current state or just closes, and whether repeated toggles behave. A test should flip the switch twice and check that the feed state alternates and that no null-stock exception is thrown.